The login screen does not build cleanly against the libraries the project depends on. The biometric prompt setup and the handlers for the three login requests (device-credential login, email/password login, OTP verification) use short, unclear method and type names that are not the public API of the biometric and async HTTP libraries. The request callbacks therefore do not reliably hook into the library, so the progress spinner and response handling may never run. Login, biometric login and OTP verification should behave as intended, with code a maintainer can read and change.

The activity builds a `BiometricPrompt` and then configures its `PromptInfo.Builder` through three calls named `d`, `c` and `b`, passing the labels "Index-1848", "Index-1849" and "Index-48". Further down there are three network calls: `getBioDeviceCredentials`, `loginCW` and `validateOtpLogin`. Each passes an anonymous subclass of `e.e.a.a.c_2` that overrides `j`, `s` and `x`, with headers typed `f.a.a.a.a[]`. Going by the bodies, `j` shows the progress bar, `s` logs the throwable and hides it, and `x` takes a `JSONObject`, prints a short marker instead of the payload, and parses a `StatusResponse`.

It is unclear what these names refer to, and I don't think they match anything the libraries actually expose. If `c_2` has no `j`/`s`/`x`, the `@Override` annotations make the build fail. If similarly named methods do exist but mean something else, the library never calls our code. Either way, login cannot be trusted. The builder calls have the same problem: they may not resolve at all, and nothing in them says which text goes where.

The fix is to use the libraries' public names directly. The handlers become `com.loopj.android.http.JsonHttpResponseHandler` with `onStart`, `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`. The header type becomes `cz.msebera.android.httpclient.Header`. The builder calls become `setTitle`, `setSubtitle` and `setNegativeButtonText`. I could write a shared handler base class, since all three handlers share the same start and failure bodies. But their success paths differ, and that would change structure when what I want is a rename. I'll also keep the fully qualified names inline so the file stays self-contained, even though other activities import these types.

The risky part is the mapping, because a wrong guess compiles but behaves differently. For the prompt, I'll take the label order, title then subtitle then negative button. I need to confirm that "Index-48" really is the cancel text, since `build()` throws when no negative button is set and device credentials aren't allowed. For the handler, `JsonHttpResponseHandler` has several `onFailure` and `onSuccess` overloads. Only the String-body failure and the JSONObject success are overridden here. Whether a JSON error body or a `JSONArray` success reaches these bodies, or leaves the spinner visible, still needs a look. I'll keep the comments about not printing the access token and OTP untouched.

This is not local to one file. MainActivity needs the same treatment for `BiometricManager`, `PromptInfo`, `ActionBarDrawerToggle`, the `DrawerLayout` calls and the OTP listener. ContactListActivity has the same handler and dialog-builder calls, and a new activity already uses the library names. So I'll check every `ApiRequests` method signature to confirm it accepts the loopj handler type. I'll also search the project for leftover `c_2` or `f.a.a.a.a` references.

The first check is that the module compiles. A test should then confirm that, for each of the three requests, the progress bar becomes visible when the request starts and goes away on a String-body failure. A success with a `JSONObject` should reach `ResponseParser`. For the biometric prompt, a unit test should assert that the built `PromptInfo` exposes the three labels as title, subtitle and negative button text, in that order.